The expand view, the header/body widget whose texts switch between fixed expanded and collapsed strings, still looks up its layout, view ids, styleable attribute and string resources through separate hand-maintained id holder classes in a resources package. Other views are moving to a single generated resource class, and this widget should do the same. Each lookup should resolve exactly as it does today, so the widget inflates, finds its hotspot, header and body, and shows the same texts when expanded or collapsed.

Right now the constructor inflates the layout through LayoutIds.expandView and finds the hotspot, header and body through ViewIds. It passes AttrIds.ExpandView to obtainStyledAttributes. setExpanded picks the header and body text from four StringIds constants, depending on the expanded flag. The four holder classes in app.res.ids duplicate what the generated resource class already provides. Keeping them means every new resource needs a manual entry. It also means this widget drifts from files like QuizFeedbackView, TranslationsAdapter and VoiceLanguageDialog, which are switching to app.R in the same effort.

The fix is a mechanical swap. I replace the four imports with app.R and map each reference to its matching R category: layout to R.layout, views to R.id, strings to R.string, and the attribute to R.attr. I keep the resource names exactly as they are. That way any mismatch shows up as a compile error rather than a lookup at runtime. The styled-attributes call takes an int array, and the AttrIds.ExpandView value goes into that slot. So I need to check that R.attr.ExpandView gives something that call accepts. In generated R classes, styleable arrays usually live under R.styleable, so this may not compile as written. The result of that call is also not used, so behaviour does not depend on it. The hotspot still becomes visible whatever the layout says, and the click listener is unchanged.

After the swap, nothing should still import app.res.ids. A good check is to build and then toggle setExpanded both ways. The header and body should show the expanded and collapsed strings, and the listener should still fire when notify is requested.